Calling ReportScores with an empty points list leaves a callback queued that no result ever arrives to consume. That stale entry then gets paired with results from the next report, so the wrong success and failure callbacks fire. An empty report should leave nothing behind, so later reports get their own callbacks.

Right now the score-submitting method builds a NativeCallback and adds it to m_CallbackQueue on every call. It then sets m_iLeaderBoardPostCount to the array size, and the existing comment admits that with an empty list no result ever arrives. So the callback is never polled, but it stays at the head of the queue. The next report's results presumably complete that orphan first and hand the answer to the old callback ids instead of the new ones. The simplest fix is to queue the callback only when a_PointsArray is non-empty. I'd rather not invent a synthetic success for the empty case, because that changes what the engine sees. So the empty report simply gets no answer, and I'll update the comment to say so.

The counters still reset as before. A test should run an empty report followed by a one-score report, let the engine idle, and assert that only two OnResult calls exist overall. It should also check that the newest one carries the second report's ids, 307 and 308, not 305 and 306.